The cloud router settings test is long and repetitive. It spells out every static import. It repeats the "open the list, tap the settings button, wait for the settings screen" steps twice, and the "click a row, wait for the next screen" and "click save, read the toast" pairs many times over. Two of its checks test the wrong thing: the restart dialog check and the password-hiding check. I want the test shorter and easier to read, in line with the other settings and set-up tests. It should still cover every step, with each check aimed at what the user actually sees.

The test walks one scenario end to end. It logs into a cloud-owned router, opens its settings, and checks the account row, the share rows and the firmware check. It then shares the router by a faked QR scan and cancels a share in the share manager. After that it edits SSID and password in the router conf screen, restarts the router, reopens the detail screen and resets the router. It works, but most of its length is mechanics. There are ten single-name static imports. Getting to SettingActivity takes a tap on setting_btn plus a wait, and that happens twice. Every sub-screen is reached by a click followed by host.until, and every validation is a click on "保存" followed by an assertEquals on the toast. The sibling tests are being tidied the same way, so this one should use the same Screens helpers: go for click-and-wait, saveShows for save-then-toast, set and text for EditText values, and tap. The imports can collapse to wildcards on Screens and Assert.

Opening settings from the router list is specific to this class, so I'll keep it as a private openSetting method rather than push it into Screens. It finds the settings button on the screen Screens.openFromList returns, taps it, and waits up to 5000 ms for SettingActivity. Both the first entry and the one after the restart go through it. That matters, because after the restart the setting variable is reassigned and the same steps must be repeated exactly.

For sharing, the test only ever uses the accounts' userId values. So I'll hold friend and other as Strings straight away, which drops the repeated .userId and the Account type from the body. The two fake scans differ only in the scanned value and the expected toast. A small loop over "nobody" and other, expecting "设置失败" for the first and "分享成功" for the second, states that more plainly. The order still matters: the failure comes first, and the success result is what leaves other in sharedTo. After cancelling the share, the device no longer holding friend and the list no longer showing "13800000002" are one outcome, so a single assertFalse over both is fine.

Two checks need fixing, not just shortening. The restart check asserted that the dialog texts contain "重启路由器". That is the label of the row just clicked, so the check probably proves little about the confirm dialog itself. It should look for "系统重启", which is text the dialog shows. The password toggle compared getInputType before and after two taps on "显示". But what the user sees is the transformation method. So after the second tap I'll assert that the transformation is a PasswordTransformationMethod again. That drops the hidden local and the check on the starting state, since the first tap already proves the text was hidden before.

For the router side, I'll read SSID and PWD from host.router.wifi() with get and compare them as a pair against "Study_5G" and "studypass9". I need to confirm that wifi() returns something whose get yields plain Strings, so List.equals holds. The SSID and password prefill check becomes one list comparison too: "HY_0777" and "12345678". It reads ssid_et through text and the password field directly, because pwd is still needed for the toggle.

Nothing about the app changes. The scenario, the order of steps, the timeouts and the final reset check stay as they are. What I need to check is that Screens really offers go, saveShows, set, text and tap with the signatures I'm calling. The wildcard imports must not clash with the local texts variable or with names in Assert. Once it compiles, the test should still pass along the same path. The one deliberate difference is the stricter restart-dialog text and the visible-state password check.